On the past-order screen for a delivered order, the Reorder button does nothing. Tapping it should turn that order's medicines into a new cart order for the same patient and open its order summary, so a customer can repeat a purchase quickly.

The screen already observes three events that the view model's reorder flow posts. Its fetchPatientOrderDetails leads to an order summary, but btnReorder has no click listener, so that flow is never started from here. The view model inherits getReorderDetails from BaseViewModel, which takes the order id, an array of patient ids, a source tag and a screen tag. I'll call it directly rather than building a new path, so the existing observers handle navigation. Before the call I put the selected order's patient id in arr[0]. If selectedOrder has not loaded yet, I return early so there is no null dereference. I pass "non_active_order_status_page" as the source so the origin is probably clear downstream.

A test should open a delivered order from the orders tab and wait for selectedOrder. It should tap Reorder and expect OrderSummaryActivity with an orderId that differs from the original order's. It should then check the server's lines for that new order, using ReorderJobTest.serverLines, which has to become package-visible for this. The test should clear the added medicines afterward.